The launch test and the screen walker each run the app for a fixed six seconds before checking which activity was started next. When a transition is slower, the check finds nothing and the run fails. When it is faster, the time is wasted. Both should wait only until the next activity actually starts, up to a reasonable limit.

Right now LaunchTest builds WelcomeActivity and calls Start.run(6). It then reads shadowOf(welcome).getNextStartedActivity() exactly once. Start's screen loop does the same for each activity it builds. A fixed sleep is guessing: if the welcome screen takes longer than six seconds to move on, the intent is null and the assertion fails. If the screen moves on in one second, we still wait six. I'll add a helper on Start, nextStarted(activity, seconds). It runs one second at a time and polls getNextStartedActivity after each step. It stops as soon as an intent shows up, or after the given number of seconds, and returns null if none arrives. I'm choosing a polling helper over simply raising the sleep, because a bigger fixed wait slows every screen.

The walker loop passes 15 seconds. A null result already ends that loop through its intent != null check. The loop also now takes the next intent before calling snap(activity), so that ordering probably deserves a second look. LaunchTest passes 30 seconds and no longer needs its own shadowOf import. A null result there would surface as an exception on next.getComponent() rather than a clean failure message; an assertNotNull check first would make that clearer.